The course list adapter, which shows one row per course category with an inner list of courses and a "view all" link, does not line up with the rest of the course adapter package. Its null checks go through an unclear helper, `h.s.b.i_2`, instead of the standard Kotlin runtime checks that sibling adapters are moving to. Its `listener` field is typed against a callback from a different package than the one the subtitle click handler reads. The adapter should build cleanly with the other adapters and route "view all" clicks to the course-selection callback, with bind behaviour otherwise unchanged.

Right now `CourseListAdapter` guards its entry points with `h.s.b.i_2.f` for parameters and `h.s.b.i_2.e` for expression values. It does this in `onBindViewHolder`, `onCreateViewHolder`, the `CourseListViewHolder` constructor and its own constructor. What that helper is remains unclear. The neighbouring `CategoryAdapter` and `FaqAdapter`, and the click classes in this package, are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I want this adapter on the same calls, with the same message strings ("holder", "parent", "binding", "context", "courseItemClick", and the inflate expression text). That way a null argument still fails and names the same argument.

The main mismatch is the listener. The adapter declares `listener` as `app.course.callbacks.CourseClickListener`. The same-package `CourseClickListener`, the `View.OnClickListener` that takes the adapter and a `CourseWithCat`, reads `courseListAdapter.listener` as `app.courses.ui.callbacks.CourseClickListener`. It then calls `onCourseSelected` on it. So the field has to carry that type. Because the package already has its own class named `CourseClickListener`, importing the callback interface under its simple name would clash with it. So I drop the old import and write the field type fully qualified. A plain import swap would make the simple name resolve to the imported interface, shadowing the local class.

The subtitle currently gets a `ViewAllClickListener(this, data)`. The handler in this package with exactly that shape, adapter plus row data, is `CourseClickListener`. It does what the "view all" link should do: it forwards the row to `listener.onCourseSelected` and does nothing when no listener is set. I wire the subtitle to it and leave the click target as the subtitle view, as the existing comment describes.

Each bind creates a fresh inner adapter, so a recycled row never keeps another row's list. That stays as it is. The class built there changes from `CourseAdapter` to `CourseListAdapter2`, which takes the same `(activity, courseClickListener, "1")` arguments. I still need to check that its constructor matches that signature and that it is a `ListAdapter`. The rest of the bind works the same way: it reads the item by `getAbsoluteAdapterPosition()` and sets the name text. Creation also stays by hand, binding each required id and throwing with the missing id's resource name.

For edge cases, a null `listener` must stay a silent no-op on click, unlike `MasterCategoryClickListener`, which throws on a missing listener. Nothing here should turn that into a throw. Some other code probably assigns `listener`. Those call sites assign a value of the old callback type and will need a look so they pass the `app.courses.ui` interface instead. `CourseTableRemoveAction` holds a `CourseListAdapter` reference too, and I should confirm it compiles against the new field type.

A test should check that passing null for `context` or `courseItemClick` to the constructor fails and names that parameter, and likewise for `parent` in `onCreateViewHolder`. Binding a row should set the title to the category name and attach a new inner adapter each time. Tapping the subtitle with a listener set should call `onCourseSelected` exactly once with that row's `CourseWithCat`. With no listener set, tapping should do nothing and throw nothing.